The find-a-doctor test checks which doctors appear and how a single clinic row reads, but not the reading order of the doctor list or the site filter screen. A screen reader user could meet the filter controls, specialties or Reset/Apply buttons out of order and no test would notice. Add order checks for both screens.

At present, filtersDoctorsBySiteAndSpecialty opens the doctor list and checks only that "Trần Thị Bình" is among the texts and "Lê Văn Cường" is not. After clicking second_layout it waits for the Ba Đình clinic and checks that one clinic row reads its name and then its address through Screens.readsTopDown. So the order of the screens as a whole is not pinned. A layout change that moves the choose-site action below the doctors, or puts Reset and Apply above the clinics, would pass.

I'll reuse Screens.readsTopDown at two points, because it is already the test's way to express reading order. The first call is on the doctor list content, in this order: action_choose_site, button_clear_filter, label_specialty, then the doctor "Nguyễn Văn An". The second call comes after the wait, on the shown SiteFragment's view: label_all_specialties, label_online, label_at_clinic, the Ba Đình clinic, button_reset, button_apply. Labels come from string resources so locale text stays in one place. I pick only anchor items rather than every view, so the check stays robust if extra rows appear in between.